The voice resource directory currently moves with whatever storage type the debug configuration picks, so voice files can land in, or be looked up in, the wrong place. They should always live in the voice storage area. The voice button also needs a result callback in the shape it already uses.

Today `getResourceDir` asks `CacheDirUtils.getCacheDir` for the directory type from `DebugConfig.storageDir.getDirType()`. Voice resources therefore depend on a debug setting, not on what they are. Voice city downloads are already enqueued with `StorageDirType.VOICE`, and `VoiceCityFilesManager.getVoiceDir` is being moved to that same type. I'll pin `getResourceDir` to `StorageDirType.VOICE` too, so every voice path agrees. The null return when no cache dir is available stays as it is.

For the voice button, I add `LoadCallback` as a subinterface of `VoiceResourceCallback`. It declares `onLoadResult(success, tts)` and overrides `onResult` to forward `available` and `pending` into it. Existing callers of `onResult` keep working unchanged, and the button can implement the single method it expects. The override cannot restate the default for `pending`; calls through the base type still get `false`. It is probably worth checking that reading `pending` as `tts` is what the button really wants. Tests should check that `getResourceDir` resolves under the voice cache dir whatever the debug setting is, and that `onResult` reaches `onLoadResult` with both values in order.